Multimedia items loaded from the database come back with no authors, even when the stored row has an "authors" column with a value. Anything that shows or passes on the credit for a video or gallery gets nothing. I want authors filled from the cursor whenever that column is present, like the other text fields.

Right now MultimediaHelper.fromCursor looks up a column index for each field it knows and assigns the value only when the index is zero or greater, so a missing column leaves the field null. Url, short_url and the other text columns get copied with cursor.getString this way. "authors" is never looked up, and the doc comment says plainly that it is ignored even when the cursor has it. So multimedia.authors always stays null after a read from the database, whatever was stored.

The fix follows the same pattern. I look up the "authors" index next to the other columns and assign it with getString under the same index check. Authors is plain text, not Media or MediaList text that needs fromString, so no parsing is needed. A null value in the column just comes through as null, the same as url. A cursor without the column still leaves authors null. The doc comment needs updating so it says authors is read. A test should build a cursor with an authors value and check that it round-trips, and check that a cursor without the column still gives null authors without throwing.